The coin picker in the sub-account transfer screen does not work as intended. Each coin row should show the coin name, its available balance and its icon. After a coin is picked, its icon should appear next to the selection. Today the view model keeps only plain coin names and an integer icon field, so the picker rows and the selected icon cannot carry that data.

SubTransferFragmentViewModle holds coinList as an ArrayList of String and selectedIcon as an ObservableField of Int?. The actions class fills the list with full SelectPopEntity objects carrying the name, the balance and an icon path. On selection it reads the entity back, stores the icon in selectedIcon and the coin in currency and amountInput. A String list cannot hold those entities, and an icon path is a String, not a resource id. So the types have to follow the data. I change coinList to ArrayList<SelectPopEntity> and selectedIcon to ObservableField<String?>, and I add the SelectPopEntity import.

The actions side also moves to the entity's value, subLabel and hint fields. It takes the icon from the market data store's instrumentMap instead of the app-config iconDetailMap. To allow that, mMarketManager stops being private. Other view-model fields could have exposed a path to the icon data, but the market manager is already injected, so widening its visibility is the smallest step. A coin with no instrumentMap entry gives a null hint, so selectedIcon has to accept null. Whatever binds selectedIcon in the layout probably expects an Int today and needs a look so it loads from a URL. A test should pin down that picking an entry sets currency and amountInput to its value and selectedIcon to its hint, and clears inputText. It should also cover a coin with no icon.